The image statistics helpers are cluttered with casts that do nothing: the float copy returned by toFloat is cast to FloatProcessor, and the accumulated sums are cast to double before dividing. IDE and compiler lint flag these as redundant, which buries real warnings and makes a reader wonder whether the arithmetic would otherwise be integer division. I want this code to read cleanly and raise no redundant-cast warnings, with identical results for mean, variance and moments. That includes the existing NaN behaviour when no pixels are counted.

Each public entry point in ImageStats that receives a non-float processor makes a float copy of channel 0 with ip.toFloat(0,null), computes on it and writes it back with ip.setPixels(0, fp). Every one of these calls casts the result to FloatProcessor, sometimes written as =(FloatProcessor) with no space. The private calculators for mean, variance and moment all end by returning (double)sum divided by either count or width * height, and the moment version also divides by sigmaX. The casts are what the lint complains about. toFloat is probably declared to return FloatProcessor already, so that cast adds nothing, and I need to confirm that signature before removing it.

The sum casts need more care than the processor cast. They are only redundant if sum is already a double. If it were an int or a long, dropping the cast would turn the count-based branches into integer division and silently truncate every mean and variance. The comments support the floating-point reading. One says a 2x2 image with 1, 2, 3 and 6 gives 12 / 4 = 3.0. The other says no positive pixels gives 0 / 0 = NaN, which only happens in floating-point arithmetic. I still need to check each local sum declaration in CalculateMean, CalculateVariance and CalculateMoment before removing a cast. Where sum is double, width * height and count can stay integer, because Java promotes them to double in the division.

I am removing the casts rather than suppressing the warnings, because suppression would keep the misleading visual hint that integer division is being avoided. I am also not changing sum's type or restructuring the accumulation loops. The intent is zero behavioural change. The ignoreZeros branches, the NaN result when count is zero, and the sigmaX division in the moment all stay as they are. The other files being touched likely get the same treatment. Each one needs the same check that the operand really is floating before a cast is dropped.

Tests should pin down that results are unchanged. The 1, 2, 3, 6 image should still give a mean of exactly 3.0, and a non-integral case such as 1, 2 should give 1.5 to guard against accidental integer division. An all-zero image with ignoreZeros set should give NaN for the mean. Running the same inputs through a byte or short processor should match the float processor path, and channel 0 should be written back unchanged.